When the accessory type is 4 (the badge), the service holds a wake lock that expires after 30 minutes. If the service keeps running past that point and is then stopped, releasing the expired lock fails on Android. Also, opening the main screen after the service has stopped takes a fresh wake lock even though nothing is in the foreground. Stopping should be clean after expiry, and no wake lock should be taken once the service is gone.

Today `stop` releases `wakeLock` whenever it is non-null, provided the foreground was started. It does not check whether the lock is still held. A lock acquired with a timeout stops being held once that timeout passes, and calling `release()` on it then probably throws an under-locked error, so teardown breaks. I will also require `wakeLock.isHeld()` before releasing. That covers the expired case without changing the normal path. The wake-lock method has a second problem: for accessory types 4, 1 and 2 it acquires a lock no matter what the service state is. So a UI refresh after the service has stopped, such as the main screen being opened again, grabs a lock that nothing will ever release.

I will gate acquisition on `foregroundStarted` as well as the type check. That matches what `stop` assumes, since it only releases while in the foreground. I will update the comments on both methods to match. The test should set the accessory type to "4" and start the service. It should assert that the latest wake lock is held, advance the clock 31 minutes, assert it is no longer held, and destroy the service without error. Then it should launch the app again and assert that the newest wake lock is not held.